The offline request executor in the data layer cannot work with the tracked-item preview storage model. It needs to read an item's pending-sync state (created, deleted, name updated, rating updated, customs payment made) through its usual accessor names, ask whether an item has no pending changes, and reset those flags once a sync finishes. Right now every flag is fixed at construction, so the executor has no way to record a completed sync on the item.

TrackedItemPreviewStorage is a data class that holds created, deleted, nameUpdated, ratingUpdated, customsPaymentMade and synced as immutable vals. It has no body. The executor reads these flags as isCreated, isDeleted, isUpdated, isRatingUpdated and isCustomsPaymentMade. Those names differ from the Kotlin properties: "updated" maps to nameUpdated, and plain Boolean properties named created do not produce isCreated getters. So the executor's code cannot resolve against this model.

I'll turn the six flags into vars and add thin accessor functions under the names the executor uses. I'll also add isUnchanged, which is true only when none of created, deleted, nameUpdated or ratingUpdated is set. Customs payment and synced stay out of that check on purpose. To write the flags back I'll add one updateSyncFlags method that sets all six together, so a caller can't leave the item half-updated.

The other option is copy(), but that returns a new instance, and the executor probably mutates the object it already holds. Making the fields mutable does weaken data-class equality and hashing if these objects sit in sets or map keys, so those uses still need a look.

A test should pin down three things. Each accessor reflects its field, and isUpdated in particular maps to nameUpdated. isUnchanged ignores customsPaymentMade. updateSyncFlags assigns every argument to the matching field without swapping any.